When `enableEdm` is called while the MDM permission is already held, it still registers the license status receiver even though no activation is started. That receiver can stay registered indefinitely. When activation is skipped, no status receiver should be registered.

Right now `enableEdm` stores the listener, builds the filter for "edm.intent.action.license.status" and always registers `onLicenseActivateReceiver`. Only then does it check `isEdmEnabled()` to decide whether to call `activateLicense`. When the permission is already held, nothing triggers a status broadcast. The receiver stays registered until some status broadcast arrives, and the doc comment even describes this. The receiver probably unregisters itself on receipt, so repeated calls could also stack registrations. It could also deliver a stale result to the listener.

The simplest fix is to move the registration inside the `!isEdmEnabled()` branch, right before `activateLicense`. That keeps the ordering guarantee that the receiver exists before activation starts. Unregistering afterwards in the enabled case would be clumsier. The doc comment needs updating to say that no receiver is registered in that case. The test should assert that no receiver with that action is registered after a failed activation, and also after a call made while the permission is granted. It should also assert that the listener is not invoked again.